In AlbumListBaseFragment, hiding the print menu item in the menu flow still goes through a CommonUtils2 helper imported from an old text-format package. Menu visibility should be handled by the same menu-state helper that other picker fragments use now. That keeps menu handling consistent, and these screens no longer depend on the package being phased out.

Right now onPrepareOptionsMenu calls super and then, when PhotoArgs.isMenuFlow(arguments) holds, calls CommonUtils2.setMenuItemVisible(menu, R.id.menu_print, false, false) from shared.text.format.util. Several other classes are moving their CommonUtils2 imports to com.calberel.android.application.common.util. The gallery fragment also sends its menu-state calls to IconPathStart.setMenuItemState with the same four arguments. I'll make the album list do the same thing.

That helper's name is unclear, but it is what the rest of the picker code uses. This fragment uses CommonUtils2 for nothing else, so I swap that import for graphics.path.IconPathStart instead of keeping both. The condition, the menu id and the two false flags stay the same. I should check that setMenuItemState treats the flags the same way setMenuItemVisible did, and that it handles a missing menu_print item without failing. A test should confirm that in the menu flow the print item is hidden and disabled, and that outside the menu flow it is left alone.